Two comments in NoticeActivity mention a call named c() that does not exist in this code. The call they mean is refreshLayout.refreshComplete(). Anyone reading the pull-to-refresh logic is left guessing what c() is. The comments should name the method that is actually called, so they match the code.

In the paging handler, when currentPage is greater than totalPages, the code posts a Runnable to refreshLayout. The comment there says the toast and c() run after the handler returns. In the method that shows the list, there is a check for readNotices.size() + unreadNotices.size() >= 10. When it holds, the mode becomes PtrFrameLayout.Mode.BOTH and refreshLayout.refreshComplete() runs. The comment on that branch also says c(). Nothing in the file is called c(), so in both places the comment must mean refreshComplete(). The unclear name probably just got copied from somewhere and never fixed.

I only reword the two comments so they say refreshComplete(). I rewrap the lines but keep the wording otherwise the same. No behaviour changes, so there is nothing new for a test to cover. I should still check the posted Runnable's body to be sure it really calls refreshComplete() before I name it in that comment.